When the app starts without a network, the recommend screen shows its offline view, but rows often fail to appear after the network returns. This happens after tapping retry and on a later main-screen start that reuses the page. When connectivity comes back, the first tab's rows should show, with no offline view or banner, however many fetches ran.

On a successful result, RecommendFragment builds the page fragments and a new ViewPager adapter each time. Several fetch chains reach that handler: the initial start, each tap on the offline view, and the network receiver. So a second result installs a second adapter and drops the views of the pages already built. The handler also never calls showSearchDialog after building the pages, so the offline state probably stays visible. Separately, the comment says onDestroyView drops networkReceiver while the next main screen reuses this fragment instance. The later registerReceiver call then gets no usable receiver, and the network-back broadcast never reaches the fragment.

I will build the pages only once. If viewPager already has an adapter, I call showSearchDialog and return; after the first build I also call showSearchDialog. Before registering, I create a RecommendNetworkReceiver if the field is null. The test starts offline, taps retry, sends CONNECTIVITY_ACTION, and checks that the rows show and no_internet_id and the network-state banner are hidden. It then finishes the activity with two back presses, starts again offline, and repeats the check.